In the on_update handler of the animal-activities table, the local variables holding looked-up activity codes and descriptions are called freguesia and freguesia_d. Those names belong to parish lookups and mislead readers. They should be named after the columns they fill, as the other table classes are being cleaned up the same way.

In CBTabela_actAnimais.on_update, an edit to act_d looks up the code through CTabelas.SecActividadesF1.lookup(1, v, 0) and writes it into act. An edit to act looks up the description through CTabelas.SecActividades.lookup(0, v, 1) and writes it into act_d. The logic is correct, but the temporaries are named freguesia and freguesia_d. That probably comes from copying a parish-handling block. Anyone scanning the method would think a parish value is being set. I rename them act and act_d so each local matches the column it feeds. That is the convention I'm applying across the sibling tables: actVegetais, OCE, preparacao and the intervention tables.

This is purely a rename. The lookup tables, the column indices, the target columns and the order of calls stay as they are. A new local named act does not collide with anything in the act_d branch. The two branches are separate if blocks, so each local's scope is confined. No test change is needed beyond the existing behaviour: editing act_d still fills act, and vice versa.